The accessors that the activities hand out for their share, contact and interval menus have misleading names. The contact dialog calls initAdBanner and getAppMenu. The share dialog calls initAdBannerAlt and getDialogHelper. None of these have anything to do with ads. The names should say what each one returns, so readers stop misreading the dialog wiring and comments stay accurate.

In the info dialog fragment, case 105 builds the contact list from activity.initAdBanner() and attaches activity.getAppMenu() as its click listener. The share case builds its list from initAdBannerAlt() and attaches getDialogHelper(). The StoreLinkItemClickListener comment shows that the contact adapter lists apps that open the store link, so "ad banner" and "app menu" actively mislead. The image viewer has the same problem: its share adapter is produced by createShareDialog and stored in shareDialog, and its TaskErrorCallback field is called backKeyListener. I'll rename these by role: createShareAdapter, getShareItemListener, createStoreLinkAdapter, getStoreLinkListener, getIntervalMenuListener, shareAdapter and loadErrorCallback.

I'm using the adapter name createShareAdapter on both activities so the image viewer and the info screen match. This is a pure rename: behaviour, argument order and the ordering of setOnItemClickListener after create() stay the same. I have to update every call site in the fragments. I also have to update the comments that cite the old names, in ShareTargetClickListener and StoreLinkItemClickListener. The other renamed accessors probably need the same check in the activities not shown here. The compiler is the real test. Beyond that, I should confirm that tapping a share target still launches the right ResolveInfo, because that depends on the adapter order matching ImageUtil.